The server's main loop and its delayed per-peer broadcast go through an indirect `Launcher` wrapper instead of standard coroutine calls. This adds an unneeded indirection and obscures how work is scheduled on the server's dispatcher and scope. The server should use plain, idiomatic coroutine APIs with unchanged behavior.

Right now `runServer` enters the dispatcher through `Launcher.withContext(dispatcher)`, and the join path schedules each peer's delayed broadcast through `Launcher.launch(scope, dispatcher)`. Both look like thin pass-throughs to the kotlinx coroutine builders. I can't tell from this file whether `Launcher` does anything extra, such as error handling or tracking, so I still need to check that before removing it. If it is only a pass-through, I'll call `withContext(dispatcher)` directly and use `scope.launch(dispatcher)`, which means importing `kotlinx.coroutines.launch` and `kotlinx.coroutines.withContext`. I'm choosing to drop the wrapper rather than keep it and redirect it, because direct calls are clearer to read.

The semantics have to stay identical. The loop still delays 1000 ms while `peers` is empty. Any earlier pending job for a peer is still cancelled before the new one is stored in `pendingJobs`. That job still waits 1500 ms before reading the timeline and position. Other callers of `Launcher` elsewhere probably need the same treatment, or the object can go away entirely. A test should confirm that rejoining cancels the prior job and that the broadcast reads state only after the delay.